The HPRT USB label printer is awkward to use in practice. If the user denies the USB permission prompt, the app still behaves as if a printer is connected. If the printer is unplugged and plugged back in, nothing happens until the app is restarted. When the printer rejects the label-area command before a print job, the job fails with no message, so the caller waits forever and the user gets no feedback. Connection state should match reality, a reattached supported printer should prompt for permission again, and a failed print should always report failure.

Right now the usbReceiver handles two actions. The first is the "com.HPRTSDKSample" permission reply. The second is USB_DEVICE_DETACHED. In the permission branch a new HPRTPrinterHelper is assigned before the "permission" extra is checked. When permission is denied the method returns early, so printerHelper stays non-null and connect() reports true even though nothing is usable. On detach, the loop calls PortClose() on any class 7 interface when a helper exists, but leaves the field pointing at the closed helper. So connect() goes on reporting a connection after the cable is pulled.

The simplest fix that keeps the existing shape is to null printerHelper in both places: just before the early return on a denied permission, and right after PortClose() on detach. I could restructure the code so the helper is created only after the permission check. But other code in the file may rely on that assignment order, and nulling the field is enough to make connect() honest. The comments above both spots describe the old behaviour and need updating too.

Reattachment is missing completely. setupUsb registers the receiver only for the permission action and detach, and the device list is scanned just once at setup. I'll add USB_DEVICE_ATTACHED to the IntentFilter and handle it in the receiver. I take the "device" extra and guard against null. I only call usbManager.requestPermission(device, permissionIntent) when isSupportedDevice(productId, vendorId) accepts the device, so unrelated USB devices don't trigger prompts. The permission reply then goes through the existing branch, which builds a fresh helper. That relies on permissionIntent having been built in setupUsb before any attach event can arrive, which I still need to confirm.

The silent print failures come from both print runnables returning when printAreaSize gives -1, without touching the Message they already got from printHandler. Elsewhere the code reports failure with what = 1 and obj "发送失败", so I'll send that same message before returning in both places. In the multi-label loop, labels printed before the failure stay printed. That can't be undone, but the caller now at least hears about it.

A test should check these things. After a denied permission reply, connect() returns false. After a detach event with a class 7 interface, connect() returns false. An attach event for a supported device requests permission, while an unsupported or null device does not. A printAreaSize result of -1 in either print path results in exactly one message with what = 1 reaching the handler.